The saved-videos screen's fragment is not built on the standard AndroidX fragment. It extends a base class with an unclear name and overrides unclear one-letter methods for view creation and activity results. That makes it hard to host, hard to read and impossible to drive with ordinary fragment tests, and it does not match how the rest of the status saver is being built. The screen should work as a normal AndroidX fragment. It should still list Download/<app_name>/Videos newest first, and the multi-select delete should behave as it does today.

Today VideoStatusFragment extends a class named `m` and overrides `M(int, int, Intent)` and `U(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `o()` and `l()` and its resources through `C()`, and it sorts files with `b_2.d`. From the call sites, `U` plays the role of onCreateView, `M` of onActivityResult, `o()` of getContext, `l()` of getActivity and `C()` of getResources. What `b_2.d` orders by is unclear from here. Because none of these names match the framework API, nothing about this fragment can be checked against the lifecycle that a host activity or a Robolectric test expects.

The need is simply that this screen becomes a real `androidx.fragment.app.Fragment`. Saved videos land in these folders from a new status-list fragment, which copies into Download/<app_name>/Images or /Videos. The test suite wants to load these fragments and check what they list and delete. That only works if they use the standard lifecycle methods. MyStatusFragment has the same problem and gets the same conversion, so the two saved-status fragments stay parallel.

I could wrap the unclear base class or keep it and add aliases. That would leave two names for every lifecycle hook and hide which one the framework actually calls. Extending Fragment directly and renaming the overrides to onCreateView and onActivityResult is smaller and clearer. Each `o()`, `l()` and `C()` call maps one-for-one to getContext, getActivity and getResources. For the sort I will use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. The intent is newest first, which is the order the new status-list fragment already uses. Naming the comparator makes the order visible instead of leaving it behind `b_2.d`.

Behaviour I keep as it is: loadStatuses still looks under Download/<app_name>/Videos and still turns every entry into a StatusModel, subfolders included. The delete dialog still puts "yes" on the negative button and "no" on the positive one. The error toast still uses the context and the success toast the activity. onActivityResult still requires a non-null adapter, so a result that arrives before the first load still throws. I also leave the inner isDirectory check, which is redundant, and the unguarded null from listFiles on an I/O failure alone, so this change stays a pure rename and sort clarification.

Other things to handle. The build probably needs the androidx fragment and commons-io dependencies declared, if they are not already. Whatever activity hosts these fragments needs a look: if it added them through the older fragment API, it must now use the AndroidX fragment manager. The MyStatusFragment conversion follows the same pattern, and the imports in both files switch to the named classes.

A test should host VideoStatusFragment in its activity under Robolectric. With several files in the Videos folder and distinct modification times, it should assert that the grid lists them newest first. It should select items, press delete, and click the negative ("yes") button. Then it should check that the files are gone from disk and from the adapter, that the delete_success toast appears, and that the action bar hides and the select-all box is cleared. Pressing the positive button should leave everything in place. An empty selection should open no dialog at all.